When the Stream 102 test screen's switch is turned on, it shows the recording player, but that player plays nothing. The view has no player attached, and no media is loaded from the test HLS URL. The switch should play the cloud's HLS recording so the screen can be used to check playback.

Right now initializePlayer() has an empty body. buildHlsMediaSource() parses testHlsUrl into a Uri and then does nothing with it. The player field, the PlaybackParameters and SimpleExoPlayer imports, and the binding's videoPlayer view are all there, but nothing ever creates the player or hands it to the view. So when the switch shows videoPlayer, there is nothing to play. The Stream 103 screen needs the same wiring, done inline in its setup.

I'll fill in the two existing methods rather than restructure the screen. initializePlayer() builds a SimpleExoPlayer and attaches it to binding.videoPlayer. buildHlsMediaSource() sets a MediaItem from resolveUri(testUri) and prepares it. Using MediaItem means the player picks the HLS source itself, so I don't build a media source by hand. One ordering risk: buildHlsMediaSource() dereferences player, so initializePlayer() has to run first. I still need to check the call order. The test should sign in, open the screen with an endpoint id, turn on the swVideo switch, and wait until the PlayerView's player reports isPlaying().